The tab bar icon download in the service talks to Glide through calls like `l.c(...).a(...).a(...)`, whose meaning is unclear. Nobody can easily tell what the code does or safely change it. These calls should use Glide's normal, readable API. Each normal and focus image must still be fetched as a File at its original size, exactly as it works today.

Today, for each `TabberImage`, the service calls `l.c(TabbarService.this)`, then `.a(url)`, then `.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `.get()`, and adds the resulting File to the `normal` or `focus` list. The comment says this downloads the original-size image file. The overloaded `a` makes that impossible to check by reading. The readable form is `Glide.with(...)`, then `load(url)`, then `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `get()`. I keep the same dimension arguments because they probably map to Glide's original-size sentinel, and keeping them preserves the current behaviour. I'm not rewriting this into an async target. The blocking `get()` and the surrounding try block stay as they are, so error handling and ordering are unchanged.

The same renaming goes into `AdvertImagePagerAdapter`: `d` becomes `placeholder`, `j` becomes `error`, and the final `a` becomes `into`. Other Glide call sites probably need the same treatment. The import changes from `l` to `Glide`, so the project's Glide dependency must expose `downloadOnly(int, int)`, and that still needs a look. A check should confirm the service still fills `normal` and `focus` with one File per image.